When the app returns to the foreground, CouponsManager should re-read the saved coupon state rather than keep a stale in-memory currentCoupon. Today nothing re-initializes it on foreground. That means the user can end up with an outdated or missing coupon after resuming the app.

CouponsManager's initState loads currentCoupon from appSettings under "currentCouponKey", the same key saveState writes, so the value can be null. Nothing in this class reacts to the app coming back to the foreground, so the coupon held in memory can drift from what is persisted. The state-initializer interface probably now declares restartOnForeground, and I need to implement it here. I'll delegate to StateInitializerHelper.restartOnForeground, which just calls initState on the given IStateInitializer. That is better than copying the read into a second method, and it keeps the foreground behaviour consistent with other initializers that use the helper.

Re-running initState is idempotent but overwrites currentCoupon with whatever is persisted, including null. That is correct only if saveState is always called when the coupon changes, and I should check that. Other IStateInitializer implementations probably need the same override, and I should look at where restartOnForeground gets invoked. A test should show that after the persisted coupon changes, restartOnForeground updates currentCoupon, and that a null stored value yields null.